The main screen needs several fixes. The home screen shown at launch, after returning home from the drawer and on back should be the category-based home view, not the old recent list. Push registration and notification broadcasts do not reach the main screen while it is visible. The dialogs, the permission check and the network calls use unclear method and type names and should use the standard AlertDialog, ContextCompat and Retrofit names. The API base URL stored in preferences should also be loaded when the screen starts. These problems cause missed notifications and make the screen hard to maintain.

At present, MainActivity puts a RecentFragment into the fragment container in three places, all under the "collapsing_toolbar" tag. The first is a one-time add on first creation. The second is a replace when the recent drawer item is chosen after popping the back stack. The third is a replace in the back-press path when a network is available. The wanted home view is HomeCategoryFragment. I'm swapping it in at all three points so the first screen, the drawer's home entry and back navigation stay consistent. The comments that name the fragment get updated too, so the note about avoiding a second fragment on recreation stays accurate.

The dialog code calls builder methods with unclear one-letter names: f, j, g on the builder, and h on the dialog. Their arguments make the intent plain: a message string, a positive button with a listener, a negative button, and a button lookup by BUTTON_POSITIVE. I'm renaming them to setMessage, setPositiveButton, setNegativeButton and getButton. The other files touched alongside this use the same mapping in their own dialogs, so the mapping matches theirs. The private DNS dialog's final call, m(), I leave as it is for now. The same goes for the fragment transaction chains and the drawer calls such as d(8388611). Their meaning is less certain, and I'd rather not guess.

The Call, Callback and Response imports move from the unnamed package to retrofit2. ActivityDetailNew makes the same switch, where enqueue, onResponse, onFailure and body() replace the old names. This file's own call sites that use these types still need a look, to confirm they use the Retrofit method names once the imports change. In checkNotificationPermission, the class qualifier becomes androidx.core.content.ContextCompat. The method is still a, so I need to check that this resolves against the ContextCompat version the project actually uses.

On the push side, pushReceiver exists as a field, but I can't find where it is registered. That is probably why registration and notification broadcasts are missed. I'm registering it in onStart with an IntentFilter for "registrationComplete" plus "pushNotification", and unregistering it in onStop before super.onStop(). I chose the start/stop pair over create/destroy because the receiver only updates visible UI, which fits the existing isStarted flag. On Tiramisu and above, registerReceiver takes an explicit RECEIVER_NOT_EXPORTED flag, since these are in-app broadcasts. Older versions use the two-argument form. Both sides are guarded by the same null check, which keeps registration and unregistration symmetric. The one risk is pushReceiver being assigned between onStart and onStop; unregistering a receiver that was never registered throws. So I'll check where pushReceiver is created, and preferably it happens in onCreate. I also need to confirm that the senders use exactly these two action strings.

In the setup code, apiKey is now filled from the "base_url_api" preference with an empty default, next to the other values read from prefs. CategoryListFragment reads the same key for its base URL, so the activity and its fragments agree. An empty string is a possible value, and whatever uses apiKey has to tolerate it.

A test should check several things. Launching the activity, and pressing back from a sub-screen, must leave a HomeCategoryFragment tagged "collapsing_toolbar" in the container. Starting and then stopping the activity must register and then unregister pushReceiver without an exception. A broadcast with "pushNotification" must arrive while the activity is started and not after it stops. It should also cover the dialogs: the exit dialog shows the message and both buttons, and the positive button of the private DNS dialog routes to exitOnClick.